The cast device picker lists every discovered device, including Fire TV devices. These should not appear in the list. The dialog also keeps receiving discovery callbacks after its view is gone, which can touch a destroyed adapter. Both behaviours need fixing.

Today the device-added handler reads the connected service name and defaults it to an empty string when null. It then calls toLowerCase on it but throws the result away, and appends every device to dialog.adapter.devices. The evident intent was to filter by service name, so I'll use that lowercased value. A device is appended and notifyItemInserted fires only when the name does not contain "firetv". A null name becomes "" and so passes through. The empty-state check stays after the add, so a filtered-out device leaves the empty view showing if nothing else has arrived.

Separately, onDestroyView only calls super. The fragment is probably registered with DiscoveryManager elsewhere, so I'll remove it as a listener there, before super, so callbacks stop once the view is gone. Other listener methods, such as device updates or removals, may also need the same filter and still need a look. A test should check that a "FireTV" service name, in any case, is not listed, that other devices are, and that no callbacks reach the fragment after destroy.